In the AESECB helper, the byte-array decrypt and encrypt methods each store the cipher output in a temporary local and then return it on the next line. This is redundant noise that static analysis flags. The wanted outcome is the same behaviour with the result returned directly, keeping the class tidy.

Both byte-returning methods in AESECB build a SecretKeySpec from the hex key, get a Cipher for the configured algorithm, and call init in DECRYPT_MODE or ENCRYPT_MODE. The decrypt side then feeds the Base64-decoded input to doFinal. The encrypt side feeds the UTF-8 bytes of the string to doFinal. Each one assigns the result to a local named results and returns it straight away. That local does nothing: it isn't logged, checked or changed. So I'll return the doFinal call directly. This is the usual "unnecessary local before return" cleanup, and probably part of a wider lint pass across other files too.

The ordering of decoding, init and doFinal stays the same, and so do the exceptions that can propagate, so callers such as decrypt2Str and encrypt2Str should need no changes. Nothing else in the method bodies changes. Existing round-trip tests, meaning encrypt then decrypt with the same key giving back the original text, are enough to pin down that behaviour hasn't shifted. No new test is needed.